The cover art's glowing layers and the profile toolbar get their colour from a cryptic `Color.f()` extension. There are two copies of it, one in the shared UI helpers and one in profile.ui, and both just return transparent. Readers can't tell what the colour is without chasing the definition. The intent should be readable at the call sites, and the duplicate helpers should go.

Each of the three `GlowingContent` layers in `DalnoTiaCoverArt` passes `color = Color.f()`. `ProfileToolbar` does the same for its `backgroundColor`. `f()` is declared twice as an extension on `Color.Companion`: once next to `GlowingContent`, where the comment calls it the glow colour's "shortened name", and once in profile.ui as the toolbar's background. Both return `Transparent`. So the name carries no meaning, and two same-named extensions in different packages depend on imports to pick which one applies.

Putting `Color.Transparent` directly at each call site keeps the behaviour identical and makes the intent obvious. I'd rather not rename the helper to something clearer. It would still be a needless indirection over a constant Compose already provides. Once both declarations are gone, the `Color` import in profile.ui is unused and goes too. Any other callers of `f()` need a look so that nothing still depends on it.

No behaviour changes, so a test only has to confirm that the cover art and the toolbar still render with transparent colours.